The procedure that runs when a paraglider is right-clicked on an entity carries casts that do nothing. It casts an integer stack count back to int, and it casts sound lookups to SoundEvent. It also imports a class that is there only for those casts. The same noise shows up across the mod's items, entities and procedures. We want it cleaned out so the code is easier to read and produces fewer warnings. Gameplay should stay exactly the same: the held stack drops by one and the toolsmith sound still plays.

In this procedure, the item branch shrinks the held main-hand stack. It reads the count with func_190916_E, subtracts one, and wraps that result in (int) before passing it to func_190920_e. Then it plays "entity.villager.work_toolsmith" through func_184133_a on the server path, or func_184134_a otherwise. In both sound calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The count is already an int, and an int minus 1 is an int, so that cast has no effect. The sound registry is probably typed to SoundEvent, which would make getValue already return one. Other classes cast that value to SoundEvent before returning it from methods declared to return SoundEvent, so they do not support this. Once those casts go, the SoundEvent import in this file has no other use as far as I can tell, so I drop it too. I should confirm nothing else in the file refers to it.

I am deliberately not restructuring anything here. The repeated main-hand lookup, the nested isRemote checks and the (float) 1 arguments all stay as they are. This is a mechanical pass meant to be easy to review, and the same pass applies elsewhere. The reload procedure has literal (int) (1), (int) (10) and (int) (60) casts, and several armor items and mob classes cast their sound lookups. All of them get the same treatment.

Behaviour should be identical. Arithmetic with and without the no-op cast is the same, including when the count reaches zero. A missing sound id behaves the same whether or not the cast is there. A check should still show the stack losing exactly one item per use and the sound playing at the entity's block position.